In the ender chest screen mixin, local variable names do not match the types they hold. The container menu is called `handler` and the font is called `tr`, which look like leftovers from older naming conventions. This makes the slot-repositioning and label-drawing code harder to read next to the current Mojang-mapped types `AbstractContainerMenu` and `Font`. I want the locals renamed to match those types. Behaviour must stay exactly the same: the same slots move to the same positions and the same labels are drawn.

There are two injection methods, and both check the screen title for the marker. The first gets the screen's `AbstractContainerMenu` and stores it in a local named `handler`. It returns early unless the menu has exactly 90 slots. It then walks slots from index 27 upward and computes a new y for each one. The second method gets the client `Font` into a local named `tr`. It draws the three labels "Ender Chest", "Ender Chest Shared" and "Inventory" at x=8 and y of 6, 75 and 141 in the colour 0xFF404040, then cancels the callback so the vanilla labels are skipped.

The only problem is naming. `handler` and `tr` do not describe `AbstractContainerMenu` and `Font`, and a reader has to translate them in their head. I will rename them to `menu` and `font`, the obvious names for those types. Neither name clashes with anything in these method bodies. `font` does match the name of the `Minecraft` field it reads from, but that is a field access, so there is no conflict.

I will leave the comments alone, including the French ones, and the logic too: the size check against 90, the loop bounds, the `i < 54` branch and the label coordinates all stay as they are. Both locals are method-scoped, so nothing outside this file needs to change. No new test is needed. A quick in-game check that the 90-slot ender chest layout and the three labels still look the same is enough to confirm nothing moved.